The sign-up-by-email screen configures its toolbar with single-letter calls on the support action bar whose meaning is unclear. The wanted outcome is a screen that plainly shows an enabled up/home button and an empty title, in code that others can read and maintain.

In onCreate, SignupEmailActivity sets the Toolbar as the support action bar and then calls t(true), w(true), v(R.drawable.ic_back_black) and z("") on getSupportActionBar(). Nothing in this file explains what those names do. They probably do not match the AppCompat ActionBar API the activity is written against. From how they are used, and from the same pattern in the other activities, I read t as setDisplayHomeAsUpEnabled, w as setHomeButtonEnabled and z as setTitle. I am switching to those real names rather than adding a local wrapper, so this file reads the same as its siblings.

I am keeping this step narrow. The v(...) call and ContextCompat.d(...) stay as they are in this file. NamaActivity maps v to setHomeAsUpIndicator, but v here still needs a look. The same is true of d, which sibling activities call as getColor. Other activities get the same treatment. A test should launch the screen and check three things: the up arrow shows, the title is empty, and pressing home navigates back.